The login screen's network callback, like several other activities, switches on the raw numbers 50, 51 and 52 for "started", "succeeded" and "failed". Readers can't tell what those numbers mean. If the sender's codes ever change, these handlers break silently. The callbacks should refer to the shared, named message codes instead.

In LoginActivity, the Handler given to PostConnection branches on msg.what. On 50 it calls startProgress. On 51 it stops the progress, parses the JSON into TLoginRet and acts on the header status. On 52 it stops the progress and shows "登录失败,数据发生异常". The same trio of literals is repeated in MyDetailActivity, NicknameActivity, ForgetActivity, LoginPassActivity, ChongZhiRefreshActivity, ConformCouponActivity and RegistActivity. The meaning of all three lives only in a comment in ConformCouponActivity.

I'll switch each case to C.REFRESH, C.SUCESS and C.EXCEPTION. I keep the existing spelling SUCESS because other code probably refers to that name. These constants must still equal 50, 51 and 52, and be compile-time constants, so the switch labels compile and behaviour stays unchanged. That needs a check in C. Unrelated literal cases such as 6 in ForgetActivity and RegistActivity stay as they are. A test should post each of the three codes and check that progress starts, stops, and that the correct message is shown.